Several locals and parameters in the banner ad code have names that say the wrong thing. In ZeusBannerAdImpl, the value read from posInfo.getScene() is held in a variable called verticalPattern, even though it is the scene string and is passed as the scene argument to createNativeBannerAd and createBannerAd. The computed window or frame gravity is held in a local called lp, which reads like a LayoutParams object. These names mislead anyone tracing how scene and gravity reach the plugins and the container. Rename them so each name states its meaning, without changing behaviour.

In ZeusBannerAdImpl, the loop over position infos reads the platform, the ad type, the position id and the scene from each posInfo. The scene comes from posInfo.getScene(), and the comment beside it even says "场景". Yet it is stored in a variable named verticalPattern and then passed to adPlugin.createNativeBannerAd or adPlugin.createBannerAd. Nothing in these lines treats it as a vertical pattern, so the name is just wrong.

The two container-building branches have a similar problem. One attaches a cached RelativeLayout through the WindowManager, and the other adds a cached FrameLayout to the content frame. Both compute an int from the requested gravity, TOP or BOTTOM combined with CENTER_HORIZONTAL, in a local called lp. The same branch also builds a WindowManager.LayoutParams called params, so "lp" invites readers to think it is a layout params object. It is really a gravity value, and layoutGravity says so.

I am doing a pure rename: scene replaces verticalPattern, and layoutGravity replaces lp in both branches. I considered going further. The duplicated gravity computation could be pulled into one helper, or turned into a ternary the way BannerAdWrapper does it. But that mixes refactoring with naming. A rename-only change is trivially reviewable and carries no risk to the window flags, the cache keys or the remove-before-add ordering. Those stay exactly as they are.

This is part of a wider naming cleanup that should read the same across the project. BannerAdWrapper gets the same treatment: bg becomes gravity, roundLayout becomes cachedLayout, and g becomes layoutGravity. AdParamsManager changes adAppAdp to adAppId, sense to scene, adpos to adPos and adType1 to unitType. The Vivo ad constructors rename the parameter channel to scene. InterstitialAdWrapper renames s to posId and value to listener.

None of these touch public method names or signatures beyond parameter names, and Java callers do not depend on those. I still need to check that no new local collides with an existing field or variable in scope. For example, layoutGravity must not shadow the gravity parameter it is derived from. I also need to check that the branch still uses params for the WindowManager.LayoutParams and does not pick up a leftover lp reference.

Because behaviour must not change, no new test logic is needed. What should hold is what the current code already does. The scene string from the position info reaches createBannerAd and createNativeBannerAd unchanged. A TOP request yields TOP | CENTER_HORIZONTAL on both the window params and the FrameLayout params. Any other request yields BOTTOM | CENTER_HORIZONTAL. If existing tests cover banner creation or container placement, they should pass untouched. A successful compile is the main check that every reference was renamed.